In the order commit screen, the estimated red-packet discount code uses the unclear variable names `c` and `b`. These make the whole-hundreds calculation and the red span bounds harder to read and check. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now the discount estimate casts all_money to int and then divides by 100, so `c` holds whole hundreds. `b` is that count times ten, as a string. `b` goes into "预计红包抵扣…元", and its length sets the end of the red ForegroundColorSpan, which starts at 6 after the six-character prefix. The comment already explains the arithmetic, but the names `c` and `b` say nothing, and the span bound reads as a magic expression. Renaming them to `hundreds` and `discount` makes the meaning clear from the names alone.

This is purely a rename. The cast order, the integer division, the prefix and the span offsets all stay the same, so 285.5 still shows "20" with only the amount coloured. I am leaving the start offset 6 and the cast order untouched, because changing either would change behaviour. A quick check should confirm the displayed text and span range are unchanged.